Each category list builder in ListinoRicercaBar looks up its ListView twice: once into a throwaway local to attach the adapter, then again to store it in the field (lc, lr, lp, lbb) that the menu click handlers read. The same redundant lookup pattern shows up in the order and search screens. The code should keep a single reference per list and attach the adapter through it, so the stored field and the adapted view are plainly the same object. Behaviour must not change.

Right now creoListaRosticceria, creoListaPasticceria, creoListaBevande and the caffetteria builder each call findViewById on their list id, set the SimpleAdapter on a local named l, and then call findViewById again with the same id to assign lc, lr, lp or lbb. Both calls return the same view, so nothing breaks, but the duplicated lookup hides the fact that the field is the adapted list. The comment above lc already warns that the menu click handlers depend on these fields being assigned when each list is built. I'll drop the local and call setAdapter(SPA) on the field right after assigning it. One option is to keep the local and assign the field from it. I won't do that, because a second name for the same view is exactly the ambiguity I want gone. The comment stays where it is, because it still describes the ordering requirement.

The same cleanup applies elsewhere. DettagliOrdineRicerca and RicercaBar set the adapter on an inline cast before assigning list. DettagliOrdine and RicercaOrdini reassign list a second time after setAdapter. In RicercaBar and RicercaOrdini the item click listener still has to be registered on list after the adapter is set. The other screens probably need a quick scan for this pattern too. A test only needs to check that each category field is non-null and returns SPA from getAdapter once its builder has run, and that tapping a category icon still finds its list.